The Robolectric tests keep repeating the same few lines. Every time a test answers an AlertDialog, it casts the dialog, looks up a button, clicks it and then calls AppTestSupport.settle(). In DownloadTest, switching the fake active network is also spelled out in full, with the whole ShadowNetworkInfo.newInstance call, each time it happens. SettingsTest has its own small "ok" helper just for the positive button. I want tapping a dialog button to be a single readable step shared by all the tests, and the network switch in the download test to read as a single step too, with behaviour unchanged.

Right now, listedConnectionTypesAskBeforeDownloading fetches the ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo with a fully built ShadowNetworkInfo. It does this once for TYPE_WIFI and once for TYPE_MOBILE. The only difference between the two calls is the type argument, and the state, detailed state, subtype 0 and the true flag are copied each time. Dialog answers follow their own fixed pattern. The code calls getButton(BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick() and then AppTestSupport.settle(). The same pairing shows up in ServicesAndFavoritesTest.answer, in two places in BrowserActivityTest, and in SettingsTest's private ok() helper.

The settle() call is the part that really matters. It lets the main looper run whatever the click posted. If a test clicks and forgets to settle, it checks state too early, and nothing warns about it. Tying the two together in one shared place removes that trap. SettingsTest's ok() only covers the positive button and only that one class can use it. So I'll put a press(Dialog, int button) on AppTestSupport, next to settle(), and remove ok(). It takes a plain Dialog and casts to AlertDialog inside. That way callers can pass ShadowDialog.getLatestDialog() or a dialog they already hold without casting it themselves. A dialog that isn't an AlertDialog would fail on the cast, but every call site already works with AlertDialogs. It throws Exception because settle() is already called from methods that declare it.

The network switch is only needed in DownloadTest, so a private connectOn(int type) there is enough. It takes the ConnectivityManager TYPE_* constant and keeps the other ShadowNetworkInfo arguments exactly as they are now. Moving it into AppTestSupport would be premature.

Every call site has to switch over: the negative and positive presses in the download test, answer() in ServicesAndFavoritesTest, the two search dialogs in BrowserActivityTest, and the three ok() uses in SettingsTest. No test logic or assertions should change. The existing assertions should keep passing. Those include no started service after a negative press, the started service's source URL after a positive press, no dialog on mobile when only type "1" warns, and the preference values in SettingsTest. Their passing is what shows that press really settles the looper the way the inline code did.